The remote ad configuration type is named AdConfig2. The numeric suffix says nothing about what it is and suggests a second or provisional copy. Callers across the app should refer to it by the plain name AdConfig, with no change in behaviour.

Here, SendInShortCoroutine builds a ScoopEvent, then casts remoteConfigRepo to RemoteAdConfigLoader and calls getAdConfig(). It stores the result in a local typed as AdConfig2 and passes its mixpanelEnabled field to AnalyticsTracker.logEvent. The same import and local type recur in the search, cricket and cmc coroutines, in BottomSheetViewModel, FeedViewModel and MainActivity. I want one consistent name. I could add an alias or a thin subclass, but that would leave two names for one thing, so I rename the type outright and update every reference.

The class declaration in app.config and the return type of getAdConfig on RemoteAdConfigLoader probably need the same rename. I also need to check that no other AdConfig already exists in that package. The casts, the mixpanelEnabled read and the logEvent arguments stay exactly as they are. A test should confirm the project builds and that sending an in-short still logs the event with the current mixpanelEnabled value.